The notification code in MyFirebaseMessagingService names its intent and pending intent after a "tour info" screen, yet they actually open WebViewActivity with whatever URL the push message carries. The misleading names make the code harder to follow and maintain. Rename these locals so they describe what they are, without changing how notifications look or what tapping them does.

In showNotification I build an Intent for WebViewActivity, put "url" (the action) and "from" = "notification" into it, and wrap it in a PendingIntent through getActivity with request code 101 and FLAG_UPDATE_CURRENT. That PendingIntent is then passed to setContentIntent. The locals are called tourInfoIntent and tourInfoIntentDetail, which says nothing about a web view or a content intent. I'm renaming them to webViewIntent and contentIntent. The first names the target activity and the second matches the builder method that consumes it. This is purely a naming cleanup, and it fits the same kind of tidying of unclear names (p1, webView2, fileName1) elsewhere in the project.

I'm deliberately not touching the behaviour. The existing comment records that request code 101 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent whose extras are replaced by the latest url. Fixing that would change what tapping an older notification opens, so it belongs in a separate task. I keep the extra keys "url" and "from" exactly as they are, since WebViewActivity reads them. Both renamed variables are local to this method, so nothing else needs updating. A quick check that the notification still opens WebViewActivity with the pushed url is enough to confirm nothing shifted.